Several test classes each carry their own copy of the reflection code that empties the component registry between tests. The copies hold the private field name "_components" in several places, so any change to how the provider stores components means editing them all. The clearing should live in one place that every test uses. The tests must still start and end with an empty registry.

Right now this test's clearRegistry, which runs both @Before and @After, reaches into ComponentAPIProvider by reflection. It gets the private "_components" field, makes it accessible and clears the map. WorkflowActivityTest and the CovidScreenHost helper do exactly the same thing. The provider keeps its components for the whole run and has no way to unregister one, so every test that registers has to wipe the map itself. The logic is correct but copied three times.

I'll move it into one static clear() on a small helper class in the com.brivitra.patientengagement.core.component package, next to the provider, with a comment explaining why it exists. Each caller's body becomes a single call, and the Field import it no longer needs goes away, along with the Map import in this test and WorkflowActivityTest. I'm not adding a reset method to ComponentAPIProvider itself, because that would put test-only behaviour into production code. The helper keeps the same throws Exception signature, so the @Before/@After methods stay as they are. Behaviour shouldn't change: registration should still never leak between tests, and the existing tests already check that.